The video call chat fragment still uses names that don't fit the rest of the class. The constructor parameters carry an "m" prefix (mPublisher, mSubscriber), a style normally kept for member fields. The two background image views in loadOuterLayouts are called im1 and im2, which says nothing about which container each one belongs to. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the VideoCallChatFragment constructor takes mPublisher and mSubscriber and assigns them to this.publisher and this.subscriber. The other parameters are already plain names (callChat, roomId, friendProfile) that match their fields. I'll rename the two odd ones to publisher and subscriber. Because the assignments already use "this.", the parameter will shadow the field harmlessly, just as it already does for callChat and roomId. In loadOuterLayouts, im1 and im2 are two ImageViews with the call_chat_bg background. The comment explains they exist separately because one view can't have two parents. I'll name them publisherBackground and subscriberBackground, after the container each is added to. That makes the pairing obvious and keeps anyone from "simplifying" them into a single view.

This is a rename only. No types, calls, order of operations or the layoutParams argument change. Constructor callers pass arguments by position, so they are unaffected. The nearby comment about the no-argument constructor leaving fields null stays true; I'm not touching that null-field issue here. I'm making the same kind of cleanup in CameraMirrorFragment (friendId, camera, preview) for consistency. No new test is really needed. The existing build and any UI tests for the call screen should pass unchanged, and a quick check that both outer containers still show their backgrounds is enough.